When the report's date range or filter changes quickly, several background loads run at once. They finish in any order, so the report can end up showing data from an older request instead of the latest selection. Only the newest request's results should ever reach the screen. Separately, in simple filter mode the report-type button shows the wrong label. It should offer switching to the advanced filter.

Today every reload call starts a doAsync block that assigns eventList directly from Event.findByDateRange and then runs prepareData() off the UI thread. Afterwards it posts updateSingletonCells() and buildReloadTable() to contentView. Nothing orders these loads. A slow earlier query can finish after a faster later one, overwrite eventList, rerun prepareData(), and repaint stale figures. Two prepareData() calls can also overlap. I could cancel earlier tasks, but doAsync gives no obvious handle for that, and the query itself probably can't be interrupted.

Instead I'll stamp each call with an incremented volatile counter. The result goes into a local first. Then, inside a lock on the controller, I check the stamp is still current before assigning eventList and calling prepareData(). The posted UI block checks the stamp again, since a newer reload may start between the background work and the post. Older loads still run their query but are simply dropped. The increment happens where reload is called, probably on the UI thread. In the same area, the Simple case of the button text uses getMoneySimpleAdvancedFilter, which should be getMoneySwitchToAdvancedFilter. A test should fire two reloads where the first finishes last and assert that the second's data remains displayed.